In the odds and session history tab, the innings tabs sometimes never appear. If the match screen is paused, for example by switching apps or locking the phone, before the odds history answer has arrived, the pending request is cancelled and nothing asks for it again. Coming back leaves the tab empty until the fragment is rebuilt. The history should load after a pause and resume whenever it has not loaded yet. It also must not duplicate the innings tabs when the screen is paused and resumed after they are already built.

Today the odds history request is sent once, from the setup method that assigns oddsApi and logs the analytics event. Its OddsHistoryCallback receives the fragment and disposables7. disposeRequest runs from both onPause and onDestroy. When disposables7 is non-null and not yet disposed, it hides progressLayout if the fragment has an activity and is added, then calls dispose(). Two things break together. A pause cancels the in-flight request, and onResume does nothing to send it again. dispose() also makes the container permanently unusable, so even a resent request would have its subscription disposed on arrival.

I am moving the request into onResume and switching disposeRequest from dispose() to clear(). Clearing cancels whatever is pending but keeps disposables7 usable for the next subscription. Because the container is never marked disposed, the isDisposed check no longer stops repeat calls. Both onPause and onDestroy now run the body each time, which only hides the progress bar again and clears an empty container. The comments that described the first condition as the guard against a repeat call need rewording to match. Keeping the request in the setup method and also adding a retry in onResume would send it twice on the first resume, so onResume alone should own it. The setup method's comment should then point there.

The main edge case is a resume after the answer has already been handled. A second answer would add its innings tabs again. I guard with tabLayout.getTabCount() > 0 and return early in that case. This probably relies on oddsApi and tabLayout being set before onResume, which holds if the setup method runs earlier in the lifecycle. Whether progressLayout should be shown again when the request is resent still needs a look.

The test should open the live match, take page 2 and pause and resume before the answer is handled. It should then wait until the tab count reaches 2 and check the over rows of both innings. After that, another pause and resume, followed by a short settle, must leave exactly 2 tabs.